Login-flow screens that tests open through the shared login steps, such as the app start, are never torn down afterwards. A backend answer that arrives after a test ends can still find a live window. Every test class using these steps, including DoctorPagesTest, should leave no such screens running once each test finishes.

At present, LoginFlow builds activities with Robolectric.buildActivity(...).setup().get(), both in startApp and when it follows a started intent, and then drops the controller. Nothing ever pauses, stops or destroys these screens. HomeFlow, PayFlow, BuyFlow and PlayerFlow each keep a `started` list and have their own copy of the same newest-first teardown loop. LoginFlow has no list at all, so its screens outlive the test. A late backend reply can then land on a window that is still alive.

I'll make LoginFlow record every controller it builds, through one build helper. I'll also give it a public finish(list) that the other flows reuse instead of repeating their own loops. A static finishAll then destroys LoginFlow's own screens. Any screen the app already finished can still throw, so the catch on RuntimeException stays.

Each test class that drives LoginFlow needs an @After that calls LoginFlow.finishAll(). That covers DoctorPagesTest here and LoginActivityTest, HuiJiaYiWebViewActivityTest and SettingsActivityTest. Some of those classes need the org.junit.After import, and DoctorPagesTest needs the LoginFlow import.

A test should check that after teardown no login-built activity stays resumed. It should also check that a delayed response reaches no live window.